Several shared static fields on the game screen class have names that describe the wrong thing, which keeps misleading anyone reading or testing the code. The "primary towers" and "secondary towers" fields actually hold the two on-screen characters, the "tower type" is really the character the player picks from the menu, and the "level sprites" are the per-slot sprites on the build screen. The fields should be renamed so their names match what they hold. Comments and the tests that read these fields by name must follow, and gameplay and saved games must keep working unchanged.

Today the game screen holds `primaryTowers`, a `PlayerController`, and `secondaryTowers`, a `BattleScene`. Both are created lazily in state 11, updated and screen-refreshed every frame, and drawn in depth order by comparing `PlayerController.posY` with `BattleScene.posY`. They are characters that walk around and carry screens, not towers. `LevelManager.isIdle` checks `hasScreen()` on each, and `resetGame` clears the first one's `screen`. The integer `towerType` is the character chosen in the controller's menu: choice 570360464 or 1 gives 0, anything else gives 1. It drives `PlayerController.init`'s mode, `BattleScene.reset`'s scene index, the one-fifth service-time cut in `TowerUnit`, which message string is shown, and which upgrade screen (115 or 116) buys which tier. `levelSprites` is an 11-entry array, one per tower index 0 to 10, filled by `loadSprite` from `getSpriteAt` and read for slot drawing and label offsets.

The trouble is naming alone. "Tower" already means the `TowerUnit` slots in `LevelManager.towers`, so calling the characters and the character choice "tower" things makes it look like they share state with those slots. Several comments only make sense once you mentally translate ("towerType 1 then removes a fifth").

I plan to rename the fields in place: `player`, `assistant`, `characterType` and `slotSprites`. I will leave the classes `PlayerController` and `BattleScene` as they are. Renaming those types would touch far more code, and the field names are what callers read most. I am also not adding accessors or wrapping the fields. They are public statics read directly from many places, and changing that pattern is a separate job. Behaviour should be byte-for-byte identical. The save code writes the value of `characterType` at the same offset, after `shownDialogs` and before the step count, so existing saves load unchanged.

The risky part is that some references escape the compiler. The emulator tests reach fields through reflection with string names like `"towerType"` and `"primaryTowers"`. A missed one would only fail at runtime. So I need to search for string literals as well as identifiers across `GameJobsTest` and `GameRulesTest`, and probably any other test helpers. Java references in `TowerUnit`, `PlayerController`, `BattleScene`, `GameController` and `LevelManager` will at least fail to compile if missed. Comments also say "tower type" in `BattleScene`, `GameController`, the `resetGame` doc and the purchase logic in the game screen, and they should read "character type" and "player" so the prose matches.

One thing to keep in mind while renaming: the slot-drawing code and `TowerUnit`'s label offsets assume `slotSprites[1]` is loaded, and index `spriteIndex` is non-null. The rename keeps that assumption as it is. I am not adding null checks here, because that would mix a behaviour change into a pure rename. It may be worth a separate look.

For tests, the existing ones should pass once they use the new names, and together they already pin the important behaviour. Setting `characterType` to 1 must still shorten a 4000 service time to 3200. A save and load round trip must still restore gold, tower level and `characterType` equal to 1. The menu flow must still leave `characterType` at 1 after pressing right. After entering play, `player` must carry a non-null `screen`. If any of these fails after the rename, a reflected name was missed or a reference went to the wrong field.